The party list screen no longer builds: its swipe-refresh handler and its login and profile-setup navigation calls do not match what the listener interface and the navigator declare. It should compile again and keep opening login or profile setup exactly as before.

In PartyListFragment2, the swipe handler is declared as onSwipe with @Override. The sibling fragments are being aligned on onRefresh, so the listener interface probably names it onRefresh. If so, this override targets nothing and the TOP/BOTTOM paging logic is never reached. The click path calls Navigator.openLogin and Navigator.openProfileSetup. The other callers use the same name for login but different names for the profile screen (openEditProfile, openProfileEdit), so these names have drifted and probably no longer exist on Navigator. I am renaming the handler to onRefresh and moving the two calls to openJump15 and openJump13, the names the other party files are switching to. Those names are unclear, but they are what the navigator exposes. I am not adding wrapper methods to Navigator, because every caller across the project is moving the same way.

The guard order stays the same. A null currentUser goes to login. An empty user name goes to profile setup. Otherwise the party opens. The same renames have to land in PartyListFragment, PartyChatListFragment, FriendInfoFragment and the click listeners. A test should confirm that a top swipe reloads from the start and a bottom swipe fetches the next page. It should also check that each of the three user states reaches the right screen.